Photos whose EXIF orientation is TRANSPOSE or TRANSVERSE are displayed wrong: each comes out as if it had the other tag, mirrored across the wrong diagonal. Both should come out upright and unmirrored. The image utility code has the same fault.

In Android's y-down frame, preRotate(90) maps (x, y) to (-y, x). For ORIENTATION_TRANSPOSE the loader calls preRotate(90) and then preScale(-1, 1), so the scale acts first. A point goes (x, y) → (-x, y) → (-y, -x). That is the anti-diagonal flip, which is the correction TRANSVERSE needs. TRANSVERSE has the opposite problem. It scales by (-1, 1) and then falls through to the ROTATE_90 case, so the rotation acts first, giving (x, y) → (y, x). So the two tags are swapped.

I would rather flip the scale axis to (1, -1) in both places than reorder the calls. That keeps the fall-through into ROTATE_90 working. TRANSPOSE then gives (y, x), and TRANSVERSE gives (-y, -x), which is correct for both. BitmapUtil uses the same pattern and needs the same fix. While I am here, the asset lookup in the loading path should go through getAssetManager() rather than applicationContext.getAssets(), probably so that a missing context is handled in one place. A test should decode a small asymmetric image tagged 5 and one tagged 7, then check corner pixels against the expected upright result.